On the stock chart screen, the buy tab's order panel for a Shanghai or Shenzhen stock does not fill in as it should. It is handled like an HK Connect order, so it asks the wrong queries and uses the wrong accounts. For an A stock, the panel should ask the trade server for the stock's own quote and pick the session's matching account, for example the Shanghai holder account for an SH code. Only HK stocks should take the HK Connect path. Today a user buying an A stock from the chart gets a panel with no usable price or account.

The order panel decides between the A-share path and the HK Connect path with `Functions.isStockMarketType`. That method currently returns `isShSzMarket(market)`, so every Shanghai and Shenzhen stock is sent down the HK Connect branch, which uses the 12670/12678 queries and the 21/17 accounts. The fix is to make `isStockMarketType` true only for `MARKET_HK`, which is the market that branch is meant for, and to document that on the method. Flipping the check at each call site would also work, but other callers probably depend on the same predicate, so correcting it once is simpler. I still need to look at those callers and confirm that none of them really wanted "SH or SZ", since `isShSzMarket` and `isStockMarket` remain available for that.

`TradeManager` has a reset routine that assigns the same value to `fundTable`, `mappingTable` and `optionTypes`. `tableRows` is not included, so rows from an earlier session probably survive a logout. The next panel could then read stale data instead of this session's. I will add `tableRows` to that reset.

The existing chart screen test only checks the visible widget state: the hidden tab row, the code "600000" and the "买入" button text. It logs in with hard-coded credentials and a hard-coded key and never talks to a server, so it cannot catch this bug. I will start a trade server with `TradeSessionTest.serve()` and log in with that server's account, password and salt. I will keep the single holder row "A100000001" on market "1". The test then waits until the price field is filled and checks two things: the price is "10.50" and `accountName` is "A100000001". The price proves the 11102 quote was asked, and the account proves the Shanghai holder was chosen. Teardown logs out and also stops the server, so later tests do not share it.